The bill-payment screen that scans or takes a bill barcode is out of step with the rest of the bill flow. It still gets its view model from a generic service view model, while the next step of the same flow already works with `BillPaymentViewModel`. Its scanner calls use opaque method names instead of plain start and stop camera calls. The click handlers for the confirm button and the flash icon also need to reach the fragment's private actions in a form they can call. The screen should build and behave as before: camera running while visible, stopped on pause and after a scan, and confirm and flash working.

Today `PayingTheBillsFragment` gets a `ServiceViewModel` in `onViewCreated` and keeps it in a lateinit field. The second step, `PayingTheBillsStepTwo`, already holds a `BillPaymentViewModel`. The two screens of one flow therefore talk to different view model types. I want this fragment on `BillPaymentViewModel` too, so that the bill logic sits in one place. Both the field type and the `ViewModelProviders.of(this).get(...)` call change. The import follows. I should check that whatever this fragment later reads from the view model, probably in `submitPayment`, exists on `BillPaymentViewModel` with the same shape.

The scanner handling uses `barcodeScanner?.b()` and `barcodeScanner?.c()`. The names are unclear. From where they are called, `b()` starts the camera: in `onResume` and right after the scanner is added in `startScanner`. `c()` stops it: in `onPause` and at the end of the result handler. I am moving these to `startCamera()` and `stopCamera()` on `ZBarScannerView`. `BillInfoFragment` is getting the same treatment, so both scanner screens read alike. The calls keep the safe-call form on purpose. `barcodeScanner` is null until `startScanner` runs, so `onPause` and `onResume` before that do nothing. `onResume` also registers the result handler again before starting the camera. Stopping after a scan happens for both the accepted and the rejected barcode. I am keeping that, because it matches what `onPause` does.

The companion object exposes `runOpenScanner`, `runSubmitPayment`, `runCheckPermission` and `runToggleFlash` so that listener classes outside the fragment can trigger its private actions. Without `@JvmStatic` these are only reachable through `Companion` from Java. Java-side listeners probably expect static methods. `PayingTheBillsStepTwo` is gaining a similar companion, with `showDatePickerOf` and `validateAndProceedOf` marked `@JvmStatic`. I am annotating all four here to match. Another option is to make the fragment methods internal and drop the trampolines. That would change the visibility of every action, and it would break with the pattern the neighbouring fragments use. So I am keeping the companion shape.

The confirm button and the flash icon are wired to `ConfirmClickListener` and `FlashClickListener`. Those names are vague next to the step-two listeners, which are being renamed to say what they do, such as `ProceedClickListener` and `DatePickerClickListener`. I am pointing the confirm button at a listener named for submitting payment, and the flash icon at one named for toggling flash. Those classes need to exist with a constructor that takes the fragment, and they should call `runSubmitPayment` and `runToggleFlash`. I need to create them, or rename the old ones, and remove any stale references.

The flash icon is still shown, brought to front and given its listener in the `apply` block after the scanner is added to the container. That ordering is unchanged. `checkCameraPermission()` is still called from setup, so the permission path does not move either.

For tests, I want these pinned down. Pausing the fragment after the scanner exists stops the camera, and resuming starts it again with the handler set. Pausing or resuming before `startScanner` does not crash. A scan result, valid or not, ends with the camera stopped. Tapping confirm ends up in `submitPayment`, and tapping the flash icon flips `flashOn`. The view model obtained is a `BillPaymentViewModel`. A Java call site invoking the companion helpers statically should compile.